The game drop-down in the match detail screen does not list the day's games correctly. It is wired to the screen's own presenter and fed match-list rows of a different type, but the drop-down expects game-info rows loaded by the match presenter. As a result the list can be wrong or missing, and a failed load can crash if the drop-down has not been opened yet. Opening the drop-down should show the games for the selected date. A load failure should only put the drop-down into its error state, and nothing should break if the drop-down does not exist yet.

Right now `showMatchPopup` lazily builds `MatchDetailPopupWindow` and passes it `getPresenter()` cast to `MDPresenter`. Results reach the popup through the fragment's `showLoadError`, which calls `popupWindow.showMatchList` with a list of `MatchRes.MatchInfo` without checking that `popupWindow` exists. The drop-down is meant to work with the match presenter, `MatchDetailFPresenter`, and its `GameInfo` rows. So the fragment's presenter and its `MatchInfo` rows are the wrong source, and an early error callback can dereference a null popup.

I will give the popup its own `MatchDetailFPresenter`, created when the popup is first built. I considered making the fragment implement `MatchDetailFView` directly, but that would pull that view's whole contract (head view, auto refresh, loopers, progress, empty and error states) onto a fragment that already serves `MDView` and other interfaces. Those callbacks would tangle with the fragment's own UI. A small private `MatchDetailFView` instance keeps the contract isolated. Only `updateHeadPop` and `mContext` matter. `updateHeadPop` forwards the error, the games and the int argument to the popup's `setItems`, and every other callback stays empty because it is not used here. The presenter delivers `List<? extends GameInfo>`, so I copy it into a fresh `ArrayList<GameInfo>` and keep null as null so the popup can tell "no data" apart from "empty".

`showLoadError` still belongs to `MDView`, so it stays. It will no longer push `MatchInfo` rows. It only forwards a non-null throwable to `setItems` with no rows, and only when `popupWindow` is non-null. That removes the early-callback crash. I still need to confirm that `MatchDetailPopupWindow` accepts a `MatchDetailFPresenter` in its constructor and has `setItems` with a matching signature. Its constructor parameter probably needs widening, and `showMatchList` may become unused.

Tests should pin down four things. Opening the drop-down loads and shows `GameInfo` rows for `matchDate`. An error from the popup presenter reaches the popup with null rows. `showLoadError` with a throwable before the popup exists does nothing. `showLoadError` with a null throwable leaves the popup's current list as it is.